The new refuel log fragment still calls an unclearly named static helper when its view is torn down. It also uses a service method name that may not match the API client's interface. It should call the same named date utility and service methods as the other fleet fragments, so it compiles and reads consistently with them.

Right now NewRefuelLogFragment calls f.a.a.a.a.s() in onDestroyView before super.onDestroyView(), and nobody reading it can tell what that does. When a valid fuel entry is saved, it calls addRefuelLog(refuelLog) on the ApiClient service and wraps RefuelSaveCallback in FleetrootResponseCallback3. The renewal, reminder and toll traffic fragments are moving their identical teardown call to DateUtils.release(), and their service calls to the interface's real names, such as getRenewalTypeCatalog and getVehicleReminder. So I'll do the same here: import app.util.DateUtils, call DateUtils.release() in onDestroyView, and call sendFuelLog for the save. I need to confirm that sendFuelLog accepts a RefuelLog and returns a Call that supports enqueue.

Everything else stays as it is. The callback chain, the invalid-fuel error message, and the order of calls in onDestroyView are untouched. I'm not adding a local wrapper around the old helper, because the sibling fragments all use the shared utility. A check should show that saving still posts the log through the same callback, and that opening and closing the fragment calls release without a crash.